The Javadoc comments on the tests in HomeJobsTest start with codes like "J17", "J18", "J19", "J28" and "J29". Nothing in the file explains what these labels point to, so readers cannot follow them. The comments should just describe in plain words what each test covers, so they are readable without outside context.

Three test methods in HomeJobsTest carry Javadoc that opens with "J" labels. floorsRoomsAndPersonalisedRoom is tagged J17 and J18, roomDevicesAndSensorCharts J19 and J28, and deviceTabCategoriesAndReportedValues J29. The descriptive text after each label already says what the test exercises: floors and rooms, the offline banner, room personalisation, device quick controls, sensor charts, and the device tab's categories and counts. The labels point to some outside numbering that the file never defines, so they add no meaning for a reader.

The fix is to drop the label prefixes and keep the descriptions, capitalising the first word of each sentence. I keep the comments rather than deleting them because they summarise what each test method covers. Other test files probably use the same labels and may need the same cleanup; that still needs a look. Only comments change, so test behaviour stays exactly the same and no new test is needed.